The shared text component in app.ui.components is called BasicText, which collides with Compose's own BasicText and hides that it picks a font size from a list of candidates. It should be renamed so its auto-sizing purpose is clear, and every caller, including the for-school button, updated.

Right now the for-school text button content in ForSchoolComposables calls BasicText from app.ui.components, passing the string resource, the button text color and a fontSizes list of 16.sp and 14.sp. The component picks whichever size fits. The name BasicText is confusing: Compose foundation already has a BasicText, so any file importing both has to alias one, and the name hides the sizing behavior. Renaming the component to AutoSizeText fixes both problems. I prefer that to keeping the old name and adding an alias or wrapper, since two names for one thing would linger. The call arguments stay the same, so only the import and the call name change here.

The KDoc above textButtonContent still says the sizes are passed "for BasicText to choose from". I should probably reword it to match the new name. Other callers and the component's own declaration in app.ui.components also need renaming, and I should check for them across the project. Behavior is unchanged, so existing screenshot or UI tests for the button should still pass as they are.